The click listeners in this code dismiss dialogs through a cast to `androidx.appcompat.app.c`. They also control the post's player through `com.google.android.exoplayer2.c0` and a method called `e`. These names say nothing about what they refer to, so the code is hard to read and hard to maintain. The volume toggle and the terms-of-use dialog handling should go through the public, documented AppCompat and ExoPlayer types and methods. They must work exactly as they do today: mute and unmute on the video, dismiss and open terms on the dialog. This should stay consistent with the surrounding activities and listeners.

`MultiClickListener` switches on a case value and acts on a `target` and an `extra`. In the Main_Activity, Group_Comments_List_Activity and My_Profile_Activity branches, it casts `extra` to `androidx.appcompat.app.c` and calls `dismiss()`. It then sets a pending-terms flag and starts `Terms_Of_Use_Activity`. In the volume branch, it reads `groupOpenContentActivity.player` as a `com.google.android.exoplayer2.c0` and calls `e(0.0F)` or `e(1.0F)`. Those names are unclear. The class that `dismiss()` is called on is the AppCompat alert dialog, and `e(float)` on the player sets its volume.

I am moving these call sites to `androidx.appcompat.app.AlertDialog` and `com.google.android.exoplayer2.ExoPlayer.setVolume`. Adding wrappers or helper methods around the unclear names would only hide them another layer deep. The casts have to match what callers actually pass as `extra`. The dialog builders and listener fields elsewhere are moving to `AlertDialog.Builder` and `AlertDialog` at the same time. The player field in Group_Comments_List_Activity becomes an `ExoPlayer` built with `ExoPlayer.Builder`.

The `player` field in the group-open-content activity also needs its declared type changed to `ExoPlayer`. I still need to check that it is built through the builder there too, or the assignment in that activity won't compile. The same check applies to Main_Activity and My_Profile_Activity: whatever they pass as `extra` must be created from `AlertDialog.Builder.create()`. If anything else is passed, the new cast fails at runtime. Behaviour around the calls stays the same. The null check on the player remains, the `soundEnabled` flag and the button background are set as before, and the pending flag is still set before `startActivity`, as the existing comment requires.

A test should confirm that clicking the volume button while sound is on sets volume 0 and shows the off icon, and that clicking again restores volume 1. It should also confirm that nothing crashes when `player` is null. For each terms branch, it should check that the dialog is dismissed, the pending flag is true, and an intent for `Terms_Of_Use_Activity` is started.